The helper named isNumericValue is misleading. It does not test whether a word is numeric. It tests whether a short token mixes letters and digits, so "123" fails and "ab1" passes. Readers and callers are misled by the name. The helper should carry a name that says what it actually checks, and the same should hold everywhere it is copied, without changing behaviour.

Right now isNumericValue lower-cases the word and matches it against a pattern. The pattern requires digits followed by a letter, or letters followed by a digit, with only letters and digits after that. The doc comment already says "123" and "abc" do not match, which contradicts the name. The caller loops over the split parts of the string. It returns false for any part longer than four characters and records the result of this check in arr2. Anyone reading that loop would assume the flags mark purely numeric parts, and that assumption is wrong.

I'm renaming the method to mixesLettersAndDigits and leaving the regex and the caller's logic untouched. A rename carries no behavioural risk, whereas touching the pattern would. HomeSelection and NewBookingDetails each hold a private copy under the same misleading name. I'm renaming those copies and their call sites too, along with the NewBookingDetails doc comment that refers to the old name. Because the method is private, no outside callers are affected. A test should confirm that "ab1" and "2cd" still match and that "123" and "abc" still fail.